The plugin hook that hands a MigrationCustomizerDialog to each TreeNodeProvider is named setChangeListener, and the code that holds the dialog calls it "listener". The dialog is not a change listener, though. Providers use it as the customizer itself: they read its arguments and object-names file, make it the parent of confirm boxes, mark it unconfirmed and dispose it. The dialog's constructor also takes a meaningless "flag" parameter for batch mode. These names mislead anyone writing or reading a provider. The hook, fields and parameters should be named for what they are, with no change in behaviour.

Right now the dialog's constructor takes a boolean named flag and assigns it to the batchMode field. The nested PluginLoader thread keeps the dialog in a field called listener. For each class name in pluginClassNames, the loader instantiates a TreeNodeProvider and calls setChangeListener(listener), then loadNodes. It adds the provider to plugins and queues the root node's insertion into treeModel on the event thread. After that it queues the final UI setup: the right pane, the root selection, the divider, enabling Migrate and Cancel, expanding rows, and last, clearing loading.

The naming problem is that nothing about this relationship is listener-like. ObjectNameTreeProvider pulls getArguments and getObjectNamesFile from the dialog, passes it to JOptionPane.showConfirmDialog as the parent, and on an explicit No calls setConfirmed(false), setVisible(false) and dispose on it. DataTypeTreeProvider already stores it in a field called owner. The dialog is the customizer that owns the providers, so I'll rename the interface method to setCustomizer(MigrationCustomizerDialog customizer). I'll also rename PluginLoader's field and constructor parameter to customizer, and the constructor parameter flag to batchMode, assigned through this.batchMode. A lighter option would be to keep setChangeListener and only fix the local names. That leaves the misleading name in the one place every plugin author sees, so renaming the interface is the point.

Renaming an interface method breaks every implementor and caller, so it has to land together everywhere. That means TreeNodeProvider itself, ObjectNameTreeProvider (its field, setter, Javadoc and each use in loadNodes and the file write), DataTypeTreeProvider (setter and the @see tag), and the call in CustomizeTest. Plugins are loaded by class name through Class.forName, so any provider listed only in configuration will not fail at compile time. I still need to search the project for other TreeNodeProvider implementations and any remaining setChangeListener references. An implementation that is missed would surface either as a ClassCastException inside the loader's catch, which just prints a stack trace, or as an AbstractMethodError, which is an Error and so escapes that catch of Exception.

The renamed constructor parameter now shadows the batchMode field. Writing this.batchMode = batchMode is required, because a bare batchMode = batchMode would silently leave the field false. The ordering inside the final invokeLater block must stay the same, with loading cleared last, since window closing depends on it. I am only renaming references there, not reordering.

The existing CustomizeTest case, which builds a dialog with no plugins, calls setCustomizer and loadNodes, and expects zero child nodes, should keep passing unchanged apart from the call name. A useful extra check is that constructing the dialog with batchMode true actually leaves the field true, which pins down the shadowing risk.